The TSSSync class still carries explicit casts on values that come out of generically typed iterators and lists, such as SftDelDTO, SyncItem and ActionObject elements. These casts are redundant now that the collections are typed. They clutter the sync code and trigger compiler and IDE warnings. The casts should go, with behaviour left exactly as it is today.

In several places the code pulls elements from typed containers and casts them back to their own type. An Iterator<SftDelDTO> feeds addUnackSftDelete. Iterators over items yield SyncItem values in the relay-to-server path and the loop that builds DeviceRecordID from item.source. retrievedRecords.remove(0) hands back the head ActionObject before setCurrentToActionRecord. Because the generic parameters already give the element types, each cast is a no-op at compile time and only produces redundant-cast warnings.

I'll drop just those casts. I won't add @SuppressWarnings, which would hide the noise without cleaning anything up. The one thing to confirm is that `i` and `retrievedRecords` really are declared with the matching generic types. If either is raw, removing the cast won't compile, and that is the signal to fix the declaration rather than keep the cast. Runtime behaviour doesn't change, because the compiler inserts the same checkcast either way. A clean compile plus the existing sync tests, which still send deletes ahead of adds, replaces or moves, is enough verification.